The timer-update part of GameThread's main loop is hard to read. Local variables carry cryptic names such as s, dd, sr, ltt and $, so it is not obvious which are counters, which are deadlines and which are timestamps. I want the locals in the tick loop and the delta-time calculation to have descriptive names, with behaviour left exactly as it is, so the loop is easier to review and maintain.

In the run loop, GameThread copies timers into a local named s. It walks the array backwards and reads each element into $, and it decrements the element when the value is greater than zero or equal to zero. Then it takes the current time into sr, aliases timerDeadlines as dd, and for each positive deadline either skips it when sr is still before it or sets it to -1. After the sleep, ltt holds the current time used to compute deltaTime and to update lastTickTime. None of these names tells a reader what the value is. The dollar sign in particular looks like a special symbol, even though it is just a legal Java identifier.

I'll rename everything in place. s becomes counters and its element becomes count. sr becomes now, dd becomes deadlines and its element becomes deadline. ltt becomes tickTime. I am deliberately not restructuring anything else. The two branches that decrement the same way, the loop bounds taken from the fields and not the local aliases, and the continue/else shape all stay as they are, so this stays a pure rename with identical behaviour. These are method-local variables, so no other file has to change. No new test is needed beyond confirming that the code compiles and that existing timer behaviour is unchanged.